The share-result callbacks in JpushWebActivity, ShoppingActivity and ShoppingActivity_1 name their parameters inconsistently, with placeholders like arg0, arg1, arg2, i and map. Readers cannot easily tell what each argument means. All three listeners should use the same clear, descriptive parameter names, with behavior left unchanged.

In JpushWebActivity, the anonymous PlatformActionListener passed to oks.setCallback mixes naming styles. onError takes platform, action and arg2, onComplete takes platform, action and arg2, and onCancel takes arg0 and arg1. The two shopping activities repeat the same listener with yet other placeholders, such as i and map. Each callback only shows a "分享失败", "分享成功" or "分享取消" toast, and onComplete also builds a JSONObject. The problem is readability: the names say nothing about the arguments.

I'll apply one scheme to all three activities: platform, action, then throwable for the error and result for the completion map. Extracting a shared listener class would also remove the duplication, but that is a larger structural change than a naming cleanup calls for. Renaming parameters does not affect overriding, so nothing outside these methods changes. I still need to check that no callback body refers to an old name such as arg2 or map. A compile check is enough; there is no behavior for a test to pin down.